Binding a name that already exists, or creating a subcontext under an existing top-level name, silently does nothing. Destroying a subcontext or unbinding a name that does not exist also appears to succeed. Callers cannot tell whether the operation took effect. This breaks the usual JNDI contract, where these cases raise a NamingException. I want bind, createSubcontext, destroySubcontext and unbind to fail with a clear message naming the key. A failed operation must also release any entry lock it took, so that later operations on the same name are not blocked.

Today the top-level paths in RepositoryContext call add(ctxKey, ...) and remove(ctxKey) and drop their results. In bind, a single-component name goes straight to add with either the Values or the Values unwrapped from a ValuesContext. In createSubcontext, a single component builds a fresh Values, adds it, and returns a ValuesContext wrapping it. destroySubcontext and unbind call remove on the leaf key. These helpers probably report success as a boolean. So when the key is already taken, or already gone, the method returns normally and the caller believes it worked.

The fix is to act on those return values. A false from add becomes a NamingException saying the name already exists. A false from remove becomes one saying the name does not exist. I prefer this over a separate existence check before the add or remove. The helper's own answer comes from the same step that does the work, so there is no window between checking and acting. I also want to avoid an extra lookup on every call.

Throwing a NamingException from inside these try blocks brings up the lock handling. The existing catch clauses only handle RepositoryException and unlock the entry there. A NamingException raised mid-operation would skip that cleanup and leave the entry locked. So createSubcontext and destroySubcontext each get a NamingException catch that unlocks and rethrows unchanged.

In createSubcontext the unlock must be conditional. The single-component path never locks anything, yet it assigns root before calling add. To keep the catch clauses compiling and to make the decision possible, root starts as null. I unlock only when root is set and tname has components. That probably singles out the multi-component path, where the entry was actually locked. I apply the same guard to the existing RepositoryException catch, which currently unlocks blindly. In destroySubcontext the new catch unlocks when root is non-null. This relies on root there meaning the locked entry, which I should confirm in the unchanged part of that method.

rebind has a related gap. Its RepositoryException catch unlocks only when root is non-null. On the single-component path, lockEntry succeeds and put runs while root stays null, so a put failure leaks the lock. A locked flag, set right after lockEntry returns true, makes the catch unlock in that case too. unbind's final else now throws when remove reports nothing was there. Its message ends in "can not unbind name " without the name, which is worth tidying while I'm here.

Tests should cover these cases. Binding the same single name twice must throw on the second call. createSubcontext on an existing top-level name must throw. destroySubcontext and unbind on a missing name must throw. After each failure, a follow-up operation on the same key must go through without blocking on a stale lock. Binding a ValuesContext must still store the underlying Values. A multi-component createSubcontext that fails must also leave its parent entry unlocked.